When importing a resource package that uses the older Chinese folder names, warning style settings stored under "公共设置/告警格式/" (or "PublicSettings/告警格式/") do not end up at their proper location, and temporary table space resources under "临时表空间" come out with a malformed path. Both kinds of resource should be mapped to their current English paths, like every other public setting or folder, so that old exports import cleanly.

The first rule table in ImportResourceItem pairs a current path prefix with its legacy Chinese spelling. Specific public-setting entries such as MAP_INTERVALCOLORS and MDXTEMPLATES sit above the catch-all pair that maps "PublicSettings/" to "公共设置/", but the two WARNING_STYLE_SETTTING pairs sit below it, after the SCHEDULETASK entries. The placement of the other specific entries suggests the rules are applied in order, so the generic pair probably takes "公共设置/告警格式/..." first and turns it into "PublicSettings/告警格式/...". By the time the warning rules run, the "公共设置/" form is gone, and the leftover Chinese segment may not be handled the way it should. I'll move both warning pairs directly above the generic "PublicSettings/" entry, next to MDXTEMPLATES. The other option the code suggests is to switch to longest-prefix matching, but that changes how every rule is applied. Reordering follows the table's existing convention. I'll keep the unusual spelling "SETTTING" unchanged, since other code probably expects exactly that string.

In transformrules2, each row gives a type plus the Chinese segment and the English segment, all but one with slashes on both sides. The TEMPTABLEWORKSPACE row is the only one whose Chinese segment lacks the leading slash. If it is used as a plain substring replacement, ".../临时表空间/x" would likely become "...//TEMPORARY_TABLE_SPACE/x", and it could also match a name that merely ends in those characters. Adding the slash makes it consistent with the other rows. Tests should import both warning-style spellings and check the PublicSettings/WARNING_STYLE_SETTTING/ result, and should check that a temporary-table-space path converts with no doubled slash.